On phones, the multi search screen assumes its host activity is a LiveActivity. When it is hosted elsewhere, such as a standalone search activity, it crashes on pause and resume. Search should work under any host, and LiveActivity hosts should keep their bottom-tab hiding behaviour.

Today, on phones, MultiSearchFragment's onResume casts getActivity() to LiveActivity and calls tabManager.showHideTabs(false) to hide the bottom tabs. onPause hides the keyboard and then casts again to call showHideTabs(true). The comment even says the host "must be a LiveActivity". The program now opens search through SearchActivity.newIntent, so the fragment can sit in an activity that has no tab manager. On a non-tablet, that cast throws a ClassCastException as soon as the fragment resumes.

I'll keep the tablet check and also require getActivity() to be an instanceof LiveActivity before casting. Hosts that have tabs keep their current behaviour, and other hosts simply skip the tab step. I prefer this to an interface the host would implement, because it is a small, local fix. If more hosts ever need tab control, an interface would be worth another look. The keyboard hiding in onPause stays unconditional. The comments also need rewording so they no longer claim the host must be a LiveActivity. A Robolectric test should launch SearchActivity from its intent, type a query, and check that the instrument results appear. Getting that far proves that resume no longer crashes under a non-LiveActivity host.